The "clear all" action on the audio play history screen does not clear anything. It only counts the cached audio entries, so the list comes back untouched. It should delete every audio history row and report how many were removed, so the screen can reflect the cleared state.

Today `loadCount` builds an Observable around `emitCount`, which reads `MyApplication.getDataBase()` and emits `musicCacheDao().count()` to the callback. The history screen's clear-all path goes through this method, so the user only gets a row count and nothing is deleted. The fix is to have `emitCount` call the DAO's `deleteAll()` and emit the number of rows it returns. That way callers keep the same `DataCallback<Integer>` contract and need no changes. I still need to confirm that `deleteAll` exists on the music cache DAO and returns the affected-row count as an int.

I'm keeping the existing method name rather than adding a separately named clear method. Renaming would touch every caller for no functional gain. I'll update the Javadoc so the name no longer misleads. The note that the result isn't lifecycle bound still applies, because the deletion runs even if the caller has gone away. An empty table should deliver 0. A test should insert several cache rows, invoke the method, and assert that the table is empty and the callback received exactly the inserted count.